The avatar response message class has a meaningless numbered name that says nothing about what it carries. Give it a descriptive name that reflects that it is the user avatar response, so code that sends avatar requests and decodes the returned bitmap reads clearly.

Right now AvatarSetTask builds an AvatarRequest with hasParams set and the variant params, then calls holder.sendAndWait and casts the result to PayloadMessage5. Later, onItemRun casts the queued object back to that same class, pulls payload.toByteArray(), and hands the bytes to AppUtils.decodeBitmap. The class name is only a number, so a reader has to open it to learn it is the avatar reply with payload, type and count fields.

I'm renaming the class to UserAvatarResponse and not adding a wrapper or alias, because a plain rename keeps one type and one source of truth. Here the response-class argument to sendAndWait and both casts must change together, or AvatarSetTask fails to compile. I'll keep the local variable name payloadMessage5 for now to keep this step small. Every other place that uses the old name probably needs the same update, and I still need to check those. The field numbers for payload, type and count do not change, so mergeFrom, getSerializedSize and writeTo keep agreeing on them. A test should confirm that a serialized avatar response still decodes and that the payload bytes reach decodeBitmap unchanged.